ImagePreference calls its Preference base class through short names with unclear meaning (D0, A0, z, B) instead of the standard title and summary accessors. It is hard to read and probably fails to line up with the preference library's API. The title and the spannable summary should still show correctly on the bound row and update when a summary is set in config mode.

Today the class overrides D0(CharSequence) and only delegates to super. setSpannableSummary passes its text to super.A0, then, when isConfig is true and a holder is cached, writes z() into the android.R.id.summary TextView. onBindViewHolder fills the title view from B() and the summary view from z(). The names are unclear, but from where they are used they act as the title setter, summary setter, summary getter and title getter. So I map them to setTitle, setSummary, getSummary and getTitle on androidx Preference. The override stays a plain pass-through so callers still have a public setTitle. I leave its parameter name, summary, as it is, even though it is misleading.

Behaviour should not change. The isConfig-and-non-null-holder guard stays, so nothing touches views before binding. Any other code in the project that still calls D0 or the other short names on this class needs a look and a rename. A test should bind the preference and check that the title and summary TextViews match getTitle and getSummary. It should also check that setSpannableSummary with isConfig true after binding updates the summary view immediately.